The class that loads and holds the current and pre-booked orders is named ActiveOrderTracker2. That name is easy to confuse with the per-order ActiveOrderTracker and says nothing about what the class is for. It should carry a name that describes its role as the repository of active orders.

Today ActiveOrderTracker2 loads active orders from the backend. It reloads them on refresh() and on a timer set by the earliest appointment, and keeps one ActiveOrderTracker per order id. The small mapper classes in its reload chain (RepeatOrdersMapper, RepeatSignalMapper, RepeatHandler) hold a reference to it and call its static accessors such as repeatFor, ordersOf and orderUpdatesOf. The "2" suffix wrongly suggests a second version of the per-order tracker. I'm renaming the class to ActiveOrdersRepository. I'm not merging it with ActiveOrderTracker, because the two have different jobs: one holds the collection of orders, the other tracks a single order.

The rename has to reach every reference. That means the field and constructor types in the mappers and the static calls, the PROPERTIES reflection entry that names the class, the cast in ActiveOrderTrackerFactory, the AppComponent accessors, ActiveOrderLocator and the field and constructor types in ActiveOrderTracker. The reflection string only holds the property name and getter signature, so only the class literal in it changes. Behaviour should stay identical. The check is that the project compiles and that injection still provides the same instance.